In PlaceOrdersActivity some fields have unclear names: the layout inflater is called `inflater2`, and the price input in the order-reset dialog is a bare `editText`. Rename them so readers can tell what they hold, with no change in behaviour.

The activity keeps a `LayoutInflater` field named `inflater2`, which it sets in `init`. There is no other inflater for the "2" to set it apart from. The `EditText editText` field holds the order-reset dialog's input. The click listener later parses that input with `Double.parseDouble` into `volume`, and the comment there calls it the price. Neither name says what the field is for, so I am renaming them to `inflater` and `priceEdit`. `noteEdit` already sits beside them, so `priceEdit` fits the existing style. I am keeping the current types and package-private access rather than adding getters, because the click listener reads and writes these fields directly. Changing access is a separate decision.

Every reference has to follow the rename. The assignment in `init` changes, and so do the inflate, `findViewById` and parse calls in `PlaceOrdersClickListener`. In the same listener's `truckLayout` case, `bundle2` gets the same treatment and becomes `bundle`. Other classes may also touch these fields, so a project-wide search is still needed. No test is needed beyond a successful compile and the existing order-dialog behaviour: an empty or unreadable price still leaves the dialog open.